The JDBC report backend has several correctness problems that together give wrong reports and leak resources. When a connection attempt fails, connect() still reports "connected". A failed JNDI lookup or getConnection() is only logged, so later code runs against a null data source or connection. Time-in-state totals keep only the last row instead of the sum. The multi-entity state-change query never closes its prepared statement. The supplemental-condition rewrite is applied to query forms it does not fit. Priority filters are appended to the entity-use WHERE clause without the subquery that gives them meaning. These should all report and filter correctly.

Looking at connect(), the catch block logs the exception and then falls through to return "connected", so a caller cannot tell success from failure. It should return "not connected" from inside the catch. The same problem exists one level down in connect2's DataSource path. If the JNDI lookup of java:comp/env/jdbc/CellUtil throws NamingException, ds stays null and the next call, ds.getConnection(), will throw a NullPointerException. If getConnection itself fails, we log it and move on with connection unset, and the code then goes on to build a statement. I'll rethrow in both places: wrap the NamingException in an SQLException and rethrow the SQLException unchanged. That way connect() sees the failure and returns the new status.

The time-in-state loop assigns totalTimeInStateDays on each row rather than accumulating. The assertion says there should be at most one row, so in the expected case the result doesn't change. But if there are several rows, a sum is the right answer, not the last value. Using += costs nothing and keeps it correct. The assertion stays where it is to flag unexpected shapes.

getPctTimeInStateV probably shares instance state such as stmt with the other methods. The assert on stmt == null in connect2 suggests one statement per object. Making the method synchronized is the least invasive way to stop concurrent callers from interleaving on that state. Whether other methods need the same treatment still needs a look.

In the multi-entity state-change query, the supplemental condition is spliced in before ORDER BY, and SUPERSTATEDICTNRY is always rewritten to the alias "supers". From the surrounding prepareStatement branch, that alias is probably only valid in the query forms for testing == 2 or 3. For other forms the rewrite gives an unknown alias, so I'll apply it only when testing is 2 or 3. The splice itself still runs whenever testing != 1 and the supplemental query is non-empty, as before. pstmt is currently declared without an initializer and never closed. I'll initialize it to null and close it in the finally block next to rs, with a null check because the other branches may never assign it. Close failures keep the existing RuntimeException wrapping.

For the entity-use metadata WHERE string, makePriorityWhereString returns conditions that refer to substate transition data. Appending those directly to whereStr either references a table that isn't in the query or filters the wrong rows. I'll wrap them in an EXISTS subquery over SUBSTATETRANSITIONDATA, correlated on SITEID, ENTNAME and SUBSTATEID against ENTITYUSEMETADATA and SUBSTATEDICTNRY. This assumes the priority string starts with its own " AND ", which is consistent with how it was appended before. I still need to confirm it and also check that SUBSTATEDICTNRY is in scope in the outer query.

Tests should check these points:
- connect() returns "not connected" when the JNDI lookup fails, and also when getConnection fails.
- The time-in-state total equals the sum when several rows come back.
- The prepared statement is closed after the state-change query runs.
- The supplemental query keeps SUPERSTATEDICTNRY unchanged outside testing modes 2 and 3.
- The generated priority WHERE clause is valid SQL that filters entities by their transition-data priority.